Form text fields in multipart uploads get garbled when they contain non-ASCII characters. A device model such as "Moto G (5ª)" arrives on the server mangled. Text values should reach the server intact as UTF-8, so uploaded metadata like the device model stays accurate.

StringDataPart writes its value through DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. Even Latin-1 characters such as "ª" go out as one raw byte, not as UTF-8, and a server decoding UTF-8 cannot read them. The fix is to encode value plus LINE_END with getBytes(StandardCharsets.UTF_8) and hand the bytes to write. I keep writeBytes for the boundary and the Content-Disposition header. Those are built from our own ASCII constants and the part name, which is probably always ASCII, though other callers still need a look. Concatenating a null value still produces the text "null", as before, so that behaviour does not change.

A test should set a non-ASCII Build.MODEL, for example through ShadowBuild, and run the drawing upload. It should then assert the exact text of the deviceModel part, including the "ª", so the encoding is pinned down end to end.